The MSDK integration code identifies login channels, token types, pay modes and HTTP timeouts with bare numbers. Examples are comparing a user type against 1–4, setting openType to 1, 2, 3, 6 or 8, treating payModel -1 as "pay closed" and 0 as "test", and passing 3000 or 6000 as request timeouts. The same numbers repeat across several classes and are easy to mistype or misread. I want these values expressed by name and shared across the SDK code, so each branch says what it means. Behaviour must stay exactly the same: every channel, token type, pay check and timeout keeps its current value.

Today MSDKManager branches on the result of SDKConst.UserType.getByChannel with integer literals. 1 is QQ, 2 is WeChat, 3 is guest and 4 is Apple. The branches select app IDs and keys, token checks, profile and friend queries, VIP lookups and WeChat-only operations. getAccessToken maps those channels to token types 1, 3, 6 and 8. The session-building method maps QQ to 2 instead, because there it wants the QQ pay token, while WeChat, guest and Apple reuse their access token types. isPayOpen compares payModel against -1. Elsewhere, MSDKPay tests payModel against 0 to decide whether to apply the clock offset. The HTTP calls in MSDKProfile, MSDKRelation and MSDKPay pass 3000 or 6000 directly.

Nothing is functionally broken. The problem is that the meaning lives only in a comment such as "2: 微信, 1: QQ", or in the reader's memory. Adding a channel, or changing which token a branch reads, means rechecking magic numbers in many places. The 2-versus-1 difference between the pay-session and access-token paths is exactly the kind of detail that gets flattened by accident.

I will give the values names in SDKConst, where UserType and getByChannel already live. User types go under SDKConst.UserType as QQ, WX, GUEST and APPLE. Token types go in a TencentTokenType group: eTokenQQAccess, eTokenQQPay, eTokenWXAccess, eTokenGuestAccess and eTokenAppleAccess. Pay modes go in a PayModel group with PAY_CLOSED and PAY_TEST. Timeouts go in SdkHttpTimeOut with DEFAULT_TIME_OUT and PAY_TIME_OUT. I am keeping them as plain int constants rather than turning UserType into an enum with a switch. getByChannel returns a value compared with ==, and TencentCfg stores payModel as an int. An enum would ripple through config loading and every caller for no behavioural gain. The constants slot straight into the existing comparisons and method arguments.

The values must equal the literals exactly: QQ 1, WX 2, GUEST 3, APPLE 4. QQ access is 1, QQ pay is 2, WX access is 3, guest access is 6 and Apple access is 8. PAY_CLOSED is -1, PAY_TEST is 0, the default timeout is 3000 and the pay timeout is 6000. In the session method, the QQ branch must take eTokenQQPay while WeChat keeps eTokenWXAccess, as it does now. getAppKey has no Apple branch today, and I am leaving its set of cases alone. The fall-through logging for unsupported channels stays as it is.

Beyond MSDKManager, the same substitution applies in several places. In MSDKProfile it covers the credit auth_type selection and the request timeouts. In MSDKRelation and MSDKPay it covers the timeouts, and MSDKPay also has the pay-model time correction. TencentCfg's default payModel should use the pay-closed constant too. MSDKPay, MSDKRelation and TencentCfg will need an SDKConst import. Other SDK classes probably hold similar literals and still need a look.

A test should pin every constant to its current numeric value, so a later edit cannot silently shift a mapping. It should check that getAppId returns the QQ, WX and guest IDs for their channels, and the "A_"-prefixed QQ ID for Apple. The access-token and pay-session paths should select the expected token types, especially QQ pay versus QQ access. With the default config, isPayOpen should return false.